Several static helpers in the game state class are named for something other than what they do, and that keeps misleading readers. `clearLevel` actually places a level's objects from the loaded map. `findNearestEnemy` returns the nearest spawn point with a given role. `getMissionName` returns a music track. `checkLevelTrigger` answers whether the mission is complete. Parameters and locals have the same problem: `b`, `n`, `s`, and tanks that are really bases or gates. The code is also cluttered with casts that add nothing. I want names that say what things are, with gameplay unchanged and every caller updated.

The code works, but the names fight it. `clearLevel(int, boolean)` does clear `allEntities`, either entirely or down to the first element. Most of its body, though, walks the map and creates things. It inserts bases with role 1 and gates with role 5 into `spawnPoints` and `layerManager`, places charges, and builds fortresses. So it is really about placing level objects, and the boolean only says whether to clear everything first. `findNearestEnemy(n, s)` scans `spawnPoints` for a `Bullet` whose `role` equals `n` and measures distance to `s`. Its callers use it to find the player's spawn point, role 1, or the second tank's, role 2. `getMissionName` indexes `musicTracks`, and its callers hand the result to `DelayedAction` for playback. `checkLevelTrigger` returns true when the mission's goal is met.

I'll rename these to `placeLevelObjects`, `findNearestSpawnPoint`, `getMissionMusic` and `isMissionComplete`. I'll also give the parameters real names: `clearAll`, `role` and `from`, plus `withSecondTank` and `newSecondSpawn` in `spawnPlayerTank`. I considered adding doc comments and keeping the old names, but the Javadoc already describes these methods correctly. It's the call sites, such as `GameState.clearLevel(this.level, true)` straight after `buildLevel`, that read wrong. Only renaming fixes that.

Locals get the same treatment. The `Bullet` created for bytes 100, 105 and 110 with role 1 is a base, so it becomes `base`. The role-5 one with `phase` and `spawnsLeft` is a gate, so `gate`. The charges with `blastPower` 3 and 4 are `hiddenCharge` and `remoteCharge`, since the second one is bound to `gameScreen.player` with the remote flag set. The `Fortress` becomes `fortress`. In the random-map loop the new `Bullet` is a spawn point, so `point`. In `isMissionComplete`, `playerPos` becomes `player`, and the element taken from `spawnPoints.elementAt(0)` becomes `base`. I need to watch scoping inside a single `switch`: case 19 and case 20 share one block, so their locals must differ, and `hiddenCharge` and `remoteCharge` do. The other switch that reuses those names sits in a different `else if` branch, so there is no clash.

Then the casts. `((Object) gameScreen).getClass()` and `((Object) midletInstance).getClass()` behave exactly like the plain calls. The `(Tank2)` and `(Body)` casts on `gameScreen.player` and `gameScreen.secondTank` only help if the declared `Unit` type doesn't already expose `configure`, `setLayerCount` and `blockingLayers`. I'll let the compiler confirm that it does, most likely through inheritance. The same goes for the `(GameSprite)` and `(Layer)` casts on `buildingArray` elements and `gameScreen.player`. I expect the element type already provides `tileX`, `tileY`, `isVisible` and `setVisible`. Once those casts are gone, the `Layer` import is unused and can go too.

Callers need updating. The battle canvas calls `getMissionName`, `clearLevel` and `checkLevelTrigger`. The sound toggle in the menu code calls `getMissionName`. A test comment refers to `GameState.clearLevel` placing a charge with `blastPower` 3, and it should name the new method. I'll grep for any remaining references to the old names, since reflection isn't involved and the compiler will catch direct calls.

No behavior should change, so the existing tests are the main check: they should compile and pass unchanged. If I add anything, it would pin down `findNearestSpawnPoint`. With `from` null it should return the first point of the requested role. With a real sprite it should return the closest one, and with no matching role it should return null. That null is what `spawnPlayerTank` relies on to return early.